Screens set their empty/placeholder view with bare integers such as 243, 244, 245, 246, 248, 0 and -1. Nobody can tell from a call site whether it means loading, no network, no data, no address or no plan, and a typo silently shows the wrong placeholder. The calls should read by meaning across all screens, with behaviour left exactly as it is.

Right now every screen calls emptyView.setState with a raw number. In the address list, 243 goes in at init and on refresh, 244 on request failure, and 246 when the first page is empty or the last address is deleted. Other screens use 245 and 248 for their empty cases, 0 to hide, and -1 to clear. The meanings live only in EmptyView's switch and in people's memory. I'll give each value a named constant on EmptyView (loading, no network, empty, no address, no plan, hidden, unset) and replace the literals everywhere. That is a purely mechanical change.

I'm keeping int constants instead of an enum or @IntDef-only approach. That way setState's signature and any existing handling inside EmptyView stay untouched, and each constant must carry exactly the old numeric value. The risky part is mapping each literal to the right name: 245 is generic empty and 246 is address-specific, and 0 (hidden) has to stay distinct from -1 (unset). Other callers not covered here still need a sweep with a grep for setState( followed by a digit. A simple test can assert the constant values so a later renumbering can't change behaviour unnoticed.